The Outbrain feed model still refers to its event sink through the opaque type xg.r_2 and pushes events with a cryptic c(...) call. It also overrides an onViewInflated hook on its holder. Sibling models such as the grid and the notification and offline switches now use a readable observer type and readable holder hooks. This model should match them so it compiles against the shared types and stays understandable.

Today OutbrainModel declares modelSink as xg.r_2 and fires a BIND OutbrainEvent through modelSink.c(...), using OutbrainEvent.EventType. Its Holder overrides onViewInflated and calls super.onViewInflated to run the visibility callback once inflated. GridModel passes its own modelSink to card models through setUrlObserver, and that sink is now typed as reactive.UrlObserver. The switch holders extending BaseEpoxyHolder now override bindView. So the Outbrain sink and holder hook have to move to the same names, or the wiring and overrides probably break.

I'll import reactive.UrlObserver, retype modelSink, and emit with onNext, which is what the switches now call on their UrlObserver. I'll reference the event type as OutbrainEvent.OutbrainEventType.BIND. That enum's naming and its constructor still need a look where OutbrainEvent is defined. The Holder's inflation hook becomes bindView, chaining to super.bindView, and its body is unchanged, so visibility still reports VISIBLE as soon as the view inflates. A test should confirm that binding emits exactly one BIND event to the sink with the model, the holder and 1. It should also confirm the holder's bindView still triggers the visibility callback.